The chat message list adapter no longer builds with the rest of the app. The image loading calls and the avatar helper it uses have moved to clearly named APIs, and the shared list adapter base class has changed too. The chat screen needs to compile and behave as before: same placeholder and cache settings for picture messages, and the current user's avatar on right-hand rows. Separately, scrolling a chat that mixes row types can crash when a recycled row carries a holder of the wrong kind. Recycling should never crash on a mismatched view.

Today the constructor builds `imageOptions` through a `DisplayImageOptions.Builder` chain that mixes unclear single-letter calls (`b`, `c`, `a(true)`, `b(true)`) with named ones (`imageScaleType`, `bitmapConfig`). The other adapters now use the named Universal Image Loader API: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build`. I'm mapping the chain the same way they do. `bad_picture` becomes both the empty-URI and the failure image, and memory and disk caching stay on. The `IN_SAMPLE_INT` scale type and `RGB_565` config stay as they are, so the memory savings the comment describes still hold. Unlike the other adapters, this one sets no loading placeholder, and I'm not adding one.

The right avatar comes from `AvatarUrls.getMyAvatar(context)`, which no longer matches the helper. I'm switching to `AvatarUrls.getAvatarUrl(context)`. I still need to confirm that it returns the signed-in user's avatar, or right-hand bubbles will show the wrong face. `leftAvatar` still comes from the constructor argument.

The base adapter's backing collection is now `items`, not `list`. So `updateState` and `removeMessage` have to read and write `items`. Their behaviour does not change. `updateState` matches on the database id, updates only the first match and refreshes whether or not anything matched. `removeMessage` still stops right after the first removal. That early exit matters, because going on with the for-each after `remove` would throw ConcurrentModificationException. I should grep for any other `list` reference in this class that the compiler would also catch.

The crash is in `getView`'s recycling for the goodnight rows. It treats any non-null tag under `key_chat_text_with_show_left` or `key_chat_text_with_show_right` as the matching holder and casts it. If a recycled view carries some other object under that key, the cast throws ClassCastException. I'm checking `instanceof GoodnightLeftHolder` and `instanceof GoodnightRightHolder` instead. A null tag also fails `instanceof`, so the null case still lands in the inflate branch, and a wrong type now inflates a fresh row instead of crashing. I'm keeping the per-type tag keys rather than redesigning view-type handling, because the fix should stay small. The other row branches probably reuse the same pattern and deserve a look.

A test should check three things. A recycled convertView with a null tag, or with a foreign object under the goodnight keys, gets a newly inflated row without an exception. One that has the correct holder is reused and re-bound with the right avatar. And `updateState` and `removeMessage` touch only the first entry with a matching id.